The job-polling loop in AiGenerationService mishandles failures. When a poll throws, the loop logs it and retries right away with no wait, hammering the backend. Thread interrupts are swallowed, so cancellation is ignored. Polling should back off after errors and stop cleanly when interrupted.

Right now the loop's try block checks the job and, while it is still processing, logs and sleeps `delaySeconds` via `TimeUnit.SECONDS.sleep`. Every other failure falls into a generic `catch (Exception e)` that only logs. That has two effects. First, a thrown error skips the sleep, so the loop goes straight into the next attempt with no pause. Second, an `InterruptedException` from the sleep itself lands in that same catch. It gets logged like any other error, the interrupt flag is lost, and the loop keeps polling even though someone asked it to stop.

My plan is to add a dedicated `InterruptedException` catch ahead of the generic one. It restores the flag with `Thread.currentThread().interrupt()` and returns a JSON error string carrying the jobId, which matches the method's string return. The generic catch also sleeps `delaySeconds`, and that sleep needs its own guard, since an interrupt can arrive there too. I'm choosing a return over rethrowing because callers probably expect a string result. Tests should cover three cases: an interrupt returns the error payload and leaves the flag set, a thrown exception waits before retrying, and normal processing still retries.